The HUD drawing in GameWorld passes bare numeric anchor values such as 20 and 40 to drawString and drawChar. The same happens in the tile-map drawing, and key handling elsewhere compares against raw key codes. A reader has to remember what 20 and 40 mean in MIDP to tell where a label or hotkey count will sit. The wanted outcome is that every anchor reads as its meaning, top-left or bottom-right. On-screen rendering must stay exactly as it is now.

In the overlay painting code, the hero HP text, the level/EXP/money line, the hotkey labels and the script dialog text all pass 20 as the anchor. The item-count and cooldown numbers in the hotkey boxes pass 40. In MIDP, Graphics.TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 means top-left and 40 means bottom-right. The bottom-right use makes sense because those numbers are placed at x + 20, 318, the corner of each 22-pixel box that starts at x, 296. The behaviour is right, but the intent is hidden in arithmetic.

I want to replace each literal with Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT. The combined constants equal the old literals, so the compiled values and the output are identical. I considered defining local shorthand constants, but that would add another name to learn. The library's own names are what any MIDP developer already knows and can look up. Graphics is already in use in this class, so no new import is needed here. I also leave the coordinates and colours untouched; they are layout numbers, not flags.

The same treatment applies elsewhere. The sprite draw calls in TileMap and TileMap2 and the buffer drawImage in TileMap2 get the TOP | LEFT form. KeyInput's switch moves from raw digit codes like 50 and 56 to Canvas.KEY_NUM2 and related names, which needs a Canvas import there. The small values 1 through 7 and -1 in that switch are not Canvas key constants I can safely map, so I leave them. To test, I would compare a HUD screenshot and the hotkey count positions before and after, and confirm that keypad input maps to the same bit masks.